ActivityStack marks its lifecycle callback parameters with nullness annotations imported from app.annotation, including one oddly named Nullable2. These should be the standard androidx.annotation NonNull and Nullable, matching the rest of the codebase. That keeps the annotations consistent and lets lint and IDE null checks recognise them.

ActivityStack implements Application.ActivityLifecycleCallbacks. In onActivityCreated it annotates the activity with app.annotation.NonNull and the savedInstanceState Bundle with app.annotation.Nullable2. These are unclear local types. Standard tooling probably does not treat them as nullness annotations, so they add nothing to null checking. The same cleanup is happening elsewhere in the project, where dialogs drop d.e0_2 and d.g0_2 and a fragment drops annotations.Nullable, all in favour of androidx.annotation. I am doing the same here.

Only the two imports change, plus the one annotation name on savedInstanceState. NonNull keeps its simple name, so that usage needs no edit. Nothing changes at runtime, and onActivityCreated still just calls addActivity. Other code in this file may still use NonNull on other callbacks, which is fine after the import swap. I still need to check whether anything else in the project refers to app.annotation.Nullable2 before that type can go. A compile check is enough here; there is no behaviour for a test to pin down.